When lyric synthesis fails (out of memory, a synthesis error, or no audio data read), the lyric screen can stay stuck: the timer keeps running, and the loading or lyric view is updated from the background worker instead of the UI thread. Failures should stop the timer and update the view on the main thread, as a successful run already does.

The synthesis work runs in a background callback. On the success path, view updates already go through MsgMgr.post, which probably puts them on the main thread. The three failure paths do not. On OutOfMemoryError and on the "合成出错，请重试" branch, view.hideLoading() is called straight from the worker. When the read count int_cnt is not greater than 0, view.showLyric("") is called straight from the worker before returning. None of these paths stop the KwTimer this presenter listens to, so it keeps ticking and driving updates for a synthesis that has already ended. Touching views off the main thread can crash, or do nothing at all.

I will wrap each failure-path view call in a MsgMgr.Runner and call stopTimer() in that same runnable before the view call. That way the timer stops on the same thread that owns the view. I keep setting synthesized = false and the toasts where they are. ToastUtils probably copes with being called from any thread, but that is worth checking. I still need to confirm that stopTimer() does no harm if the timer never started. A test should force each failure branch and check that the timer stops and that hideLoading or showLyric("") runs on the main thread.